The factory registration classes wire compiler factories to bare integer token codes such as 59, 101 and 206. Nobody reading or editing them can tell which keyword each number means, and a wrong number fails silently. Registrations should name their tokens, so mistakes are visible and reviewable.

Today parseDMLfactoryEntries registers deleteCompilerFactory under 59, insertCompilerFactory under 101 and updateCompilerFactory under 206, each guarded by an exclude-list check. The keyword behind each number has to be recalled. The sibling classes have the same problem: the DQL, control and DDL entries, the DDL class comment that cites 187 and 208, and bexpParser, where comments like "// OR" try to make up for it. A typo in a number would send a statement to the wrong factory or to none at all, and nothing would flag it.

The fix I want is to name every code through one shared constants source, and that source has to hold exactly the values the token scanner emits. Local constants per class would drift out of step with each other. The values must stay the same (DELETE 59, INSERT 101, UPDATE 206 and so on), so only readability changes. Each constant still needs checking against the scanner's token table. A test should confirm that each registered statement type still resolves to the same factory as before, and that excluded factories stay unregistered.